The list controller shared by our paged screens names its data source `activity`, even though it is any paged list loader and often not an Activity. In fragment subclasses this reads as though it were the host Activity, which is confusing and easy to misread. Its `animating` flag is also misnamed: it is set once a matching result arrives and nothing to do with animation. The field names should say what they hold, so that code using the controller reads correctly. Behaviour must not change, and every screen that uses these fields must keep working.

The controller keeps a `PagedListLoader<ListItemDataType, RequestTag>` in a public field called `activity`. Both constructors take it under that parameter name. Everything reads through it: `onListEvent` compares `event.requestTag` against `activity.requestTag()` and takes `result.data` and `result.hasMore` from it, the first-page load calls `activity.reload()`, and the scroll listener's `loadMoreCallback` calls `activity.loadMore()`. The type is only ever a loader. Calling it an activity is misleading, and more so in fragment code. In the party sub-list fragment, an override writes `activity.result.data.isEmpty()` and `activity.reload()`, and a reader there will probably take `activity` to be the fragment's host rather than the controller's loader.

The `animating` field has a similar problem. `onListEvent` sets it to true just before the adapter update, once the tag check has passed, and the code notes that it is never cleared here. So it means "a result for this list has been applied at least once", not "an animation is running". Renaming it to `loaded` matches what it does. I am not changing when it is set: it is still set after the tag-mismatch early return and before the `ConversationListOps.updateList` or `setItems` plus `notifyDataSetChanged` branch.

I am renaming outright rather than adding new fields next to the old ones as aliases. Two public fields for one reference could drift if someone assigned only one, and a deprecated getter would leave the misleading name in place for callers. The fields are public, so the rename is source-breaking. Every subclass and caller has to move with it. The fragment that overrides the first-page load is one such caller. Other controllers or fragments that touch `activity` or `animating` on this class still need a search. Java callers will fail to compile, which is helpful. In Kotlin subclasses inside fragments, though, a leftover `activity` may still compile and quietly resolve to the fragment's host, so I need to check those by hand rather than trust the build. Readers of `animating` also need a look to confirm they treat it as "loaded" and not as an animation state.

For edge cases, the lambda for `loadMoreCallback` reads the field through `this` when it runs, not when it is created. The rename keeps that behaviour, and it still sees the current loader if the field is reassigned. The comment about the callback being set after the listener is attached still applies unchanged. The empty-view logic still keys off `result.data.size() == 0` and still does nothing when `emptyView` is null. The first-page load still calls `reload()` before `tryToShowLoading()`. The debug logging message texts stay the same; only the expression that computes the tag match is renamed.

Both constructors need the parameter renamed along with the assignment, so the field and parameter names match. Javadoc is only the generic constructor comment, so nothing else in the docs has to change. I will leave the `dataSource` and `recyclerView` naming as it is, since those already describe their contents.

A test should show that behaviour is unchanged under the new names. An event whose tag differs from `loader.requestTag()` should leave `loaded` false, the adapter untouched and the spinner state alone. A matching event should set `loaded` to true, push `loader.result.data` into the adapter, and re-arm the scroll listener from `hasMore`. The first-page load should call `reload()` on the loader. Firing the scroll listener's callback should call `loadMore()` on the loader. For the fragment, it is worth checking that the override calls the controller's loader and does nothing when data is already present.